The shared dialog button styler's default branch reads a rename-dialog default value into a local variable it never uses, and so imports the rename dialog class for nothing. Remove that dead read and import so the styler only does its real job.

In DialogButtonStyler, the default branch (every variant other than 0, which the class comment says is for the rename dialog) first copies RenameProjectDialog.defaultValue into a local called defaultValue1. Nothing ever reads that local. After that, the branch casts the interface to AlertDialog and sets letter spacing to 0 on buttons -1 and -2. The unused local is the only reason this file imports RenameProjectDialog. The same kind of dead static read also appears in several click and dismiss listeners, so I'm cleaning them up together.

My plan is to delete the local and the import and leave everything else alone. One thing I have to check first: reading a static field can trigger class initialization. If defaultValue is a compile-time constant, javac inlines it and nothing changes. If it isn't, removing the read could skip a static initializer, so I need to look at how the field is declared. Letter spacing on both rename buttons stays the same. A test should confirm that both buttons of each dialog still get 0 spacing when the dialog is shown.